In the adjustment panel, contrast values below 100 do not preview correctly: the live preview drifts from what applying the setting produces. The preview should show the same contrast the saved photo gets, so users can trust what they see before pressing apply.

The panel's seek bar listener builds a ColorMatrix from brightness, contrast and saturation and hands it to activity.applyColorMatrix. The comment says it mirrors the activity's applyColorFilter, but it passes getContrast() / 100 to contrastMatrix. getContrast() is probably an int, so this is integer division: every value from 1 to 99 truncates to 0 and the preview gets a different scale from the real filter. The fix is to divide by 100f, which keeps the fraction and matches the activity's scale. I prefer this over rounding or changing the seek bar range, since the stored editState.contrast and the apply path should stay as they are.

A test should open a dark grey photo, set the seek bar so the contrast becomes 50, and check the canvas pixel right away, before apply. Then it should click btn_adjust_apply, confirm editState.contrast is 50, and check the same pixel again. Both checks expect the same color, which ties the preview to the applied result.